The composable content lambdas in the parent screens, TitledContentLambda and its siblings, implement the project-local two-argument function interface L2.e_2 through a method called i. Code written against Kotlin's standard two-argument function type cannot take them directly. They should be usable as ordinary Kotlin two-argument functions while keeping exactly the same rendering behaviour.

Today TitledContentLambda implements L2.e_2. Its method i casts the first argument to the composer G.p_2 and checks that the second is an Integer. It sets the low bit of changed through G.d_2.S and calls HistoryComponents.StatusCard with the captured title, state, content and defaultFlags, then returns y2.m_2.a. The captured content slot is also typed L2.e_2. Any caller that expects a standard Kotlin Function2 therefore cannot accept these objects without an adapter.

Wrapping each lambda in an adapter would add objects and indirection for no gain. I would rather have the class implement kotlin.jvm.functions.Function2 directly and rename i to invoke. The field and constructor parameter for content change to Function2 as well, so nested slots stay consistent. The body stays identical, including the null or wrong-type failure on the Integer cast. The same switch is needed across the sibling lambdas, such as PageCallback, StringActionLambda and PairingDialogLambda. HistoryComponents.StatusCard probably also needs its content parameter retyped, and other callers of i need a look. A test should check that invoke still calls StatusCard with changed | 1 and returns y2.m_2.a.